The electrochemical cells screen and its sibling list screens are built on a base activity and helpers with unclear short names (j_2, a0.a_2.b, w, t().q, t().m, t().o). Nobody can tell what the toolbar setup or status bar colouring does without tracing those helpers, and that makes the screens hard to maintain. These screens should use the standard AndroidX activity and colour APIs. Status bar colours, the toolbar, and the back arrow must stay as they are today.

Right now ElectroChemicalActivity extends j_2 and sets the status bar colour through a0.a_2.b(this, colorRes). It uses R.color.status_bar_color_m on API 23 and up and R.color.black on 21–22. It then calls w(toolbar) and three t() setters, passing true, true and the ic_action_back drawable. From how they are called, w is probably setting the support action bar, t() is getting it, and a0.a_2.b is resolving a colour resource. The names alone don't prove that, though. Before I swap them in, I need to confirm that q is display-show-home, m is home-as-up, and o is the up indicator. The order matters too, because I want the same behaviour on every screen.

I'll move the class onto AppCompatActivity, use ContextCompat.getColor for the colours, and use setSupportActionBar plus the matching getSupportActionBar setters. The sibling activities (Alkanes, ElementList, Solubility) need the same edit, including the per-row colour calls in their adapters, so that no caller of the old helpers is left behind. The existing try/catch stays around the toolbar block, so a null getSupportActionBar is still only logged. The API-level branches stay as they are. As a check, I'll open each screen on API 21–22 and on 23+ and confirm three things: the status bar colour, that the back arrow shows, and that tapping it still goes back.